Applying a promo code that the order already has leaves the order details screen loading forever. The shop accepts the code, but nothing on the order changes, so the screen keeps asking for the summary again and again, immediately and with no end, waiting for a difference that never comes. The shopper is stuck on a spinner and the server gets a steady stream of requests. After an edit, the screen should still wait briefly for the change to appear. If none appears within a few tries, it should stop loading and show the order as it now is.

After an edit such as adding or removing a promo code, the view model passes the current module to getOrderSummary as the old snapshot. The comparison branch then looks for a product, removal, promo count or tip difference. When it finds one it shows the matching toast and updates the summary. When it finds none, it calls getOrderSummary(old) again straight away. Nothing bounds that loop and nothing spaces out the calls. An edit that leaves the order unchanged never satisfies the check, and a second APPLY of the same code is exactly that case. The loading state is only cleared in updateSummary, so it stays set.

I could special-case "code already present" before applying it. But the real gap is that the poll has no end, and other edits could hit the same thing. So I'll cap the polling generally. A private counter, unchangedPolls, goes up on each unchanged comparison. While it stays below five, I launch in viewModelScope, wait a second with delay, and fetch again with the same old snapshot. On the fifth unchanged comparison I call updateSummary(module), which shows the order as it stands and clears loading. updateSummary also resets the counter to zero. That covers both ways out, a detected change and giving up, so the next edit starts counting fresh. The counter is only reset there, so I should probably check that no other path leaves a stale count behind. The comments at the add and remove promo call sites need to mention the new ending too.

A test should apply the same code twice. It should let the fetches settle and advance the main looper past the one-second waits enough times. Then it should assert that the fragment's loading state is LOADED. That pins down that the loop ends and that loading really clears.